Many `findViewById` calls in the adapter and activities still carry explicit casts. Some code also has leftover clutter: `arg0`/`arg1` parameter names, temporary variables used only once, and a repeated pair of window-flag calls. The goal is cleaner, more readable code with no change in behavior.

In `LanguageAdapter`, both `getView` and `getDropDownView` inflate a layout and then cast the result of `findViewById(R.id.namelanguage)` to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Probably the project's compile SDK supports the generic signature already, because the same cleanup is going into several activities. Dropping the cast leaves the runtime behavior the same. If the layout's view with that id is not a `TextView`, a `ClassCastException` still results, just from the compiler-inserted cast. The null case is also unchanged. I'm leaving the per-call inflation alone even though it ignores `convertView` recycling, since this is a tidy-up and not a behavior change.

The same pass covers several other spots. It renames `arg0`/`arg1` in the dialog listeners to `dialog`/`which` and renames `toTrans` to `languageCode`. It inlines single-use locals and removes the duplicated flag calls in `PrivacyPolicyActivity`. No new tests are needed. A build, plus checking that spinner items and the dropdown still render their language names, should confirm nothing has shifted.